The editor callback no longer matches the types it depends on. `DomainVersion` now belongs with the editor's domain models rather than the network ones. The dialog listener's positive-click state, and the view model's redirection permission, are now read as properties instead of through getter-style calls. Until the callback follows these changes, the editor module does not build. The callback should compile against the updated types, with no change to behaviour. Every dialog response (discard, save, save as template, sign later, payment, cloud-provider signing) must act exactly as it does today.

The callback currently imports `DomainVersion` from the network domain-model package. It branches on dialog results by calling `value.isPositiveClicked()` after casting to `DialogListener`, in the discard branch, codes 17, 18, 19 and 21, and the `else` branch. In the sign-later branch (code 19) it also calls `activity.editorViewModel.isRedirectionAllowed()`. These are the spots that break once the surrounding types change.

The cause lies outside this file. `DomainVersion` moves into the editor's domain-model package, which probably suits it better because the editor is what consumes it. `DialogListener` and the editor view model now expose `isPositiveClicked` and `isRedirectionAllowed` as Kotlin properties, not functions. Call sites that still use parentheses or the old import no longer compile, so the job here is to follow those changes, not to redesign anything.

I could keep the old names alive with a typealias in the network package or deprecated function shims. That would only hide the move and leave two ways to reach the same thing. Other callers, such as the view model that also imports `DomainVersion`, are updated to the new package in the same way, so the clean route is to fix each call site. The branch logic stays untouched. A negative answer in the discard branch leaves the activity open. In branch 18, `prepareTemplateSave` still runs before the recipient check. Branch 19 still opens the sign-later URL only when redirection is allowed and the URL is non-empty. Branch 21 still returns early without a network connection. The `else` branch still dispatches only codes 43, 44, 40 and 42. Only how the boolean is read changes.

Edge cases are few. The properties must return the same values the old getters did, so a listener whose positive state is set after construction should still report it. That needs a look in the listener's new definition. I also need to search the project for any other `isPositiveClicked()` or `isRedirectionAllowed()` calls and any leftover imports of the old `DomainVersion` path. Tests should confirm that a positive dialog result with each code still triggers the same action. They should check that a negative result does nothing, that sign-later with redirection disallowed or an empty URL skips the custom tab but still finishes the activity, and that the module builds with the relocated `DomainVersion`.